Registering an external quote listener for a contributor alone, with no symbol (for example contributor "F1"), delivers nothing today. Such a listener should receive every quote from that contributor, whatever the symbol. That lets a consumer follow one feed without listing each symbol.

Right now fireExternalQuoteReceived collects listeners from three keys in _listenersMap: the all-quotes key, the symbol-only key QuoteStreamKey(symbol, null), and the symbol-plus-contributor key. A listener added with a null symbol and a contributor is stored under QuoteStreamKey(null, contributor). No lookup ever builds that key, so the listener is silently never called. The fix is a fourth lookup for that key, merged through mergeListenersByThreadModel like the others, so thread-model grouping stays the same. I only do the lookup when the quote's contributor is non-null. Otherwise QuoteStreamKey(null, null) would probably match the all-quotes registration and deliver it twice. The javadoc should say four keys. It already says a listener registered under several keys gets the quote once per registration, and that still holds.

The test should register a listener with a null symbol and "F1" on a configured Fourier source. After enabling it, the test checks that a quote arrives within the timeout with symbol EURUSD and contributor F1.